The report object layer still reaches the owning report through the older context class and its accessors, while the base classes and sibling objects (text, grid and cross-tab objects) are moving to the report definition model API. FieldObject must follow. As it stands, it no longer fits the renamed base-class methods or the renamed field-manager and field-definition methods. The goal is for FieldObject to compile and behave exactly as before against the new names. That includes display names, sizing, system field properties, definition-change handling and TSLV save/load, whose record layout must not change.

FieldObject gets at everything report-wide through getReportContext(). That covers the system fields used by SystemFieldProperties.applySystemProperties and applyDefaultSystemProperties, the field manager used to look up summary definitions and resolve archived definition references, the formatter behind computeDefaultSize, and formatText in getFormattedText. Its TSLV methods all take a ReportContext parameter. It also leans on base-class hooks: isInGrid(), getGrid(), saveTslvProperties and loadTslvInSection. The base ReportObject and the sibling classes are being moved onto ReportDefinitionModel, with the report reached through getDefinition(). So every one of these call sites has to switch over, or the class stops compiling and its overrides stop overriding.

There is a naming clash to handle first. GridObject and CrossTabObject already have a getDefinition() that returns their grid or cross-tab definition. Those move to getGridDefinition(), which frees getDefinition() on the base for the report model. FieldObject keeps its own field definition behind getFieldDefinition() and the definition field, so there is no ambiguity there. The local variables called context can simply become ReportDefinitionModel. The null check in the to-be-deleted path stays as it is, because a detached object may still have no model.

The grid accessors follow the base class. getGrid() becomes getGridObject(). The membership check isInGrid() is renamed in the base to isVisible(). That name is unclear for what it means, and the comments here still describe grid membership. I keep every use in exactly the same role: the display-name prefix, the never-remove-on-delete rule, isTextual returning false, sizing through grid.setObjectBounds, isSizeFixed following a fixed-size grid, isAlwaysEvaluated, and choosing the wrapping and closing records in saveTslv. I should confirm in the base class that the renamed method still answers "is this object in a grid". Otherwise all of these branches would quietly change behaviour.

The overrides have to match their new base names exactly, with the @Override annotations left in place. saveTslvProperties becomes saveReferences, including the super call, and the javadoc links are updated too. loadTslvInSection becomes loadTslvWithSection, and loadInGrid and loadInSection call it under that name. The field manager is now cast to FieldManagerBase rather than FieldDefinitionRegistry in saveRecords and loadDefinitionReference, so I need to check that getFieldManager() on the model really returns that type. If it does not, the cast fails at run time rather than at compile time. fieldDefinition.isRunningTotal() becomes isRunningTotalField() to match the definition class.

I am deliberately not touching the archive format. The record ids and their nesting stay as they are: 8503 wrapping in grids, 8501 for the field record, and 8502 versus 8504 for the closing record. The order stays too: records, then references, then the closing record. Only the parameter type changes. The static computeDefaultSize and loadFromTslv now take ReportDefinitionModel, so their callers elsewhere, probably in the grid and section loading code, have to be updated at the same time. Any code that used the cross-tab or grid getDefinition() for the grid definition also has to move to getGridDefinition().

Tests should show that behaviour is unchanged. A section field and a grid field should each survive a save and load round trip with identical bytes, including an unresolved definition reference. A grid field's display name should be the grid name plus the sanitized definition name. Group-name fields should still get system properties, with a fixed currency symbol switched to floating. Deleting a grid field's definition should clear the definition and leave the object in the report.